The paging listeners and screens still drive the pull-to-refresh layout through single-letter calls like `i`, `h`, `s`, `r`, `q` and `e0.c`/`d0.b`. They also cast `mDataBinding` to the concrete binding type each time. This is hard to read and maintain. They should use the layout's readable API for finishing refresh and load-more, setting header and footer, and attaching the listener.

In HomeMoreListener the refresh callback resets the page to 1 and reloads. The load-more callback advances the page and reloads. Each one then ends the spinner with an opaque `i(...)` or `h(...)` on `refreshLayout`, after casting `activity.mDataBinding` to `ActivityHomeMoreBinding`. Which of the two finishes refresh and which finishes load-more is clear only from the method it sits in. The cast is probably redundant, since `HomeMoreActivity` extends `BaseAc<ActivityHomeMoreBinding>` and `mDataBinding` should already have that type. I'll call `finishRefresh` and `finishLoadMore` directly on the typed field, pass the same `getRefreshTime` delay, and drop the binding import.

The same rename applies wherever this layout is used. That includes RefreshHandler, HomeResultCallback (whose interface and `b()` become `RefreshLoadMoreListener`/`onRefresh`), WallMoreListener, and the ComicMoreActivity listener. The setup code moves to `setRefreshHeader(new ClassicsHeader)`, `setRefreshFooter(new ClassicsFooter)` and `setOnRefreshLoadMoreListener`. Paging order must stay as it is: the page is set before loading, so a refresh replaces the list and a load-more appends to it. A test should check that pulling resets to page 1 and replaces the items, and that loading more appends the next page. It should also check that both indicators stop after the delay.